Deleting a user's social friends should work against a local embedded database whose schema is created automatically from the schema script on the classpath. Today it connects the same way as before and needs the database set up separately. It should use the same connection as the operation lock lookups, so the data layer runs without external setup.

Right now `deleteItems` gets its connection from `Database.connect()`. It opens the `PreparedStatement` for the `DELETE FROM social_friends WHERE dna_id = ? AND friend_id = ?` in the same try-with-resources, binds `dnaId` and `friendId` for each item, and declares `SQLException`. `OperationLockEntity` is getting a static `connect()` that opens an H2 database under `./target/db` and runs `schema.sql` from the classpath on init. I want both entities to go through that one method rather than keep two ways of reaching the database. Moving `Database` to the same URL would leave two places that can drift apart.

Because `connect()` declares `Exception`, `deleteItems` has to widen to `throws Exception`. That makes the `SQLException` import unused. Every caller of `deleteItems` still needs a look so it handles the broader exception. The init script runs on every connect, so `schema.sql` should probably be safe to run again on an existing database. A test should insert a few rows, delete a subset, and check that only the matching `dna_id` and `friend_id` pairs are gone, starting from a fresh database file.